The top bar's back button and the other UI code around it refer to vector icons and localized strings through opaque helpers like `s0.f_2` and `g4.a_2.A0`. This makes the code hard to read and hard to keep consistent. The icon and string handling should use the standard Compose types and calls across the UI. Behaviour must not change: same back icon, same label fallback.

In `AppBars`, the cached static `backIcon` is typed as `s0.f_2`. It is assigned `new vector.ImageVector("AutoMirrored.Rounded.ArrowBack")`, which is already a different name from the field's declared type. When `backLabel` is null, the back label comes from `g4.a_2.A0(R.string.back, composer)`. Neither helper name tells a reader what it is. `StationUiKt.IconButton`, which receives the icon, is itself being retyped to take an `ImageVector`. That means this field has to move to `androidx.compose.ui.graphics.vector.ImageVector` to keep compiling. Keeping `s0.f_2` here and casting would only hide the mismatch.

For the label, I'm using `StringResources_androidKt.stringResource(id, composer, 0)`. This is the standard composable lookup, and the other screens are switching to the same call, so it keeps usage uniform. The `0` is the changed-flags argument. I'm not touching the lazy caching of `backIcon` on first use when `onBack` is non-null, the explicit `backLabel` override, or the replace-group keys around it. The icon name string also stays the same.

Other callers that pass `s0.f_2` values probably still need a look, for example the `g4.a_2.j0()` and `e3.a_2.p()` results used elsewhere. A test should check two things: the back button shows the auto-mirrored arrow, and its content description falls back to the `back` string only when no `backLabel` is supplied.